Across the activities, view lookups still carry explicit casts on every findViewById result, even though the generic findViewById now infers the target type. The casts are noise, trigger redundant-cast lint warnings, and make the setup code harder to read. The wanted outcome is that these lookups drop the casts while behaving exactly as before.

In YoutubeVideosListActivity, setupToolbar casts the toolbar lookup to Toolbar and the title lookup on the toolbar to TextView, and setupAds casts the ad view lookup to AdView. Since findViewById is generic and returns a type inferred from the assignment target, each of these casts is redundant. The other activities do the same thing: HistoryActivity, ContentListActivity, ChampionshipMatchsListActivity, SongsListActivity and LiveActivity. So I treat this as one sweep across the project, not a change to a single file.

I only remove the casts and leave everything else alone: the toolbar navigation listener, the home-as-up flags, the title text and the ad request and listener all stay as they are. The type check still happens at runtime through the inferred cast, so a wrong id fails the same way it did before. Lookups that are passed straight into a method call, with no typed variable to take the result, would need an explicit type and should probably keep their casts. I check for those while sweeping. The other casts, such as the ones on getSerializableExtra results, are not view lookups and stay. There is no behaviour to test beyond confirming that the build compiles cleanly and the screens still inflate.